Opening a group from "我加入的群" passes the chat page only the group's id and name. So the chat cannot show the group's notice or member count, and it cannot know the user's role or speaking rights there. It should open with the group's full data, as the created-groups list will.

Today a tap in MyJoinGroupListFragment starts AuditoriumChatPage with only "groupId" and "groupName". The chat page therefore has no notice, no person count, no manager or reply flags and no group type. GroupListBean.DataBean is gaining those fields (notice, personCount, managerFlag, replyFlag, groupType). GroupListFragment will pass them under "groupInfo", "personCount", "managerFlag", "replyFlag" and "groupType", plus "fromType" 1 to mark the creator. I use the same keys here so the chat page reads one contract from both lists. I leave fromType off, because a joined group is not necessarily the user's own. The chat page probably falls back to its default when fromType is missing, and that needs a look.

All the values are Strings and may be null if the server omits them, so the chat page has to tolerate missing extras. A test should check that tapping a joined group produces an intent carrying every key with the bean's values, and no fromType of 1.